The base fragment classes still depend on the app's old navigation layer. They resolve their own screen through `app.navigation.Router` and `app.navigation.Screen`. Navigation is moving to the shared navigation module: screen lookups now go through the screen registry there, and the app navigator becomes a delegate over that module's navigator. The fragment bases need to follow, or the app won't compile against the new module.

The same pass should line them up with the current `domain.flow` throttle and debounce signatures. The optional error source should also become an overridable getter, matching the dialog base.

Right now `BaseFragment` injects a `Router` lazily and uses `router.getScreen(this)` to fill its lazy `screen` property. It exposes an overridable `viewModel: ErrorSource?` property, which `onViewCreated` observes for errors. Its throttle and debounce helpers call `domain.flow` with the named arguments `interval`/`timeout`, `scope` and `block`.

With navigation split out, `Screen` lives in `navigation` and the screen-to-fragment mapping lives in `screens.ScreenResolver`. Koin now binds that resolver as a singleton backed by `ActivityIntentRegistry`. The `domain.flow` functions have probably moved to `delayMillis`, `coroutineScope` and `destinationFunction` as parameter names, so the old named calls no longer resolve.

The simplest fix is to inject the resolver directly and keep `screen` lazy through `screenResolver.getScreen(this)`, with the same `LazyThreadSafetyMode.NONE`. I could instead inject the new `Navigator` and ask it for the screen, but that sends a lookup through `MenuAwareNavigator`'s redirect wrapper and `AndroidNavigator`, neither of which owns the mapping. Screen identity belongs to the resolver.

I'm turning `viewModel` into `getViewModel()` to match `BaseDialogFragment`, which gets the same treatment. The likely reason is that a `viewModel` property in the base clashes with the `by viewModel()` delegates subclasses declare. Every subclass that overrides `viewModel` has to become a function override, and `BaseDialogFragment` has to switch its `bindView` to the receiver form. The empty companion gets a trailing semicolon, which is harmless.

The 600 ms throttle and 300 ms debounce stay the same. Only the parameter names change.

The edge cases are about timing. `screen` is still lazy, so reading it before the fragment is registered, or before the Koin singleton exists, fails the same way it did with `Router`. Every fragment that reads `screen` therefore needs an uncommented `registerFragment` entry in `registerScreens`, and I should check the screens that are still commented out.

A test should pin down three things. A registered fragment resolves to its `Screen` through the injected resolver. An error emitted by `getViewModel()` reaches `onError` only while the view exists. And `throttleFirst` and `debounce` keep their 600 ms and 300 ms behaviour on the view lifecycle scope.